Signing in does not work. When a signed-out user taps something that needs an account, such as subscribing to a show or opening podcasts in the creative studio, nothing happens: the app's account layer only reports an error that sign-in is unavailable. The account library's own sign-in screen is bundled with the app. Login should open that screen, close it once the user has signed in, and then treat the signed-in account, with its access token, as the app's user. A user already signed in through the library should be picked up without seeing any screen.

Today `AccountManager.login` handles only one case. If a user is already stored in the `fm_account` preferences, it calls `onSuccess`. Otherwise it calls `onError` with `ERROR_SIGN_IN_UNAVAILABLE` and a fixed message. The class comment says outright that the sign-in service can't be reached from this build. So every signed-out tap on subscribe, or on the creative studio's podcast entry, ends in an error and no screen opens. The account library's `LoginActivity` ships with the app, and its account manager keeps an `AccountRes` plus a token config. Nothing connects that to our `FmUserInfo`.

There are two parts to this. First, before showing any screen, I check whether the library already holds a signed-in account. I do that through `AccountHolder.manager`: `getAccount(appContext)`, then `loadConfig` and `getConfig().token`. If there is an account and the token is non-empty, I build an `FmUserInfo` from the account's nickname, username, avatar, openId and gender, and set `access_token` from the config. I store it as `currentUser`, write it to prefs as JSON under `user_info`, and notify listeners, the same path a stored user already takes. A missing account, a null config or an empty token all count as not signed in. `login` then returns `onSuccess` immediately when either `isLoggedIn()` or this check succeeds.

Second, if nobody is signed in, I start `LoginActivity` with the `isFinish` extra set to true. With that extra, the screen closes after sign-in instead of going on to the library's user centre. I need to know when it closes. The library gives us no result callback here, and `startActivityForResult` would need an Activity caller plus result plumbing in every screen that calls `login`. A one-shot `ActivityLifecycleCallbacks` registered on the application avoids both. When any `LoginActivity` is destroyed, it unregisters itself and runs the same check again: if it succeeds the callback gets `onSuccess`, otherwise `onCancel`. Registering on the application means `appContext` must be the `Application`, so I cast it. That assumes `init` is given the application context, which probably holds but needs a look. When the caller's context isn't an Activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`.

Edge cases: a configuration change destroys and recreates `LoginActivity`. The listener would fire on the first destroy and report `onCancel` while the screen is still open. I accept that for now, because the user can simply tap again. Two overlapping `login` calls register two listeners, and both fire on the same destroy. I'll also drop `ERROR_SIGN_IN_UNAVAILABLE`. I should check whether any caller still refers to it.

Other things change too. The library creative studio test currently asserts that no activity starts when the user is signed out. It should now expect `LoginActivity`. The class comment should describe the new login path.

A show detail test should cover the full flow. First, signed out, a tap on subscribe starts `LoginActivity` with `isFinish` set to true. Next, it saves an `AccountRes` and a token through `AccountHolder.manager` and taps again. Then it checks that the subscribe icon changes to the subscribed drawable and that `fm_account/user_info` now holds that token as `access_token`.